Several collection actions in the app need to work, and to be pinned by tests, in cases that are not covered yet. From the Genres list, a row's "Play next" should put that genre's tracks right after the track now playing, so that Next plays the genre's first track. Deleting a genre from its own screen should, after the user allows access, remove its files, close that screen and drop the genre from the list. From the Playlists list, a row's "Play" should start the playlist even when nothing has played yet in the session.

Today genresAreListedOpenedPlayedAndDeleted starts the app and goes straight to the genres list without playing anything. It checks the listing and opening a genre. It checks that the row's Play queues Saltwater Static and Northbound and starts playback. Then it deletes through the row menu after Allow. It only fetches the service after that Play. The playlists test creates Night Drive and deletes it from the row menu, but never plays it. So three paths have no test: Play next on a genre row, delete from inside a genre screen, and Play on a playlist before any playback exists. I suspect at least some of these misbehave, and the production side needs a look alongside the test.

Play next only means something if a track is already playing. So the test has to start playback first, by tapping row 4 of the list in main's container, which should play Quiet Engines. It takes the service early and chooses actionPlayNext on Rock. It then asserts the whole queue is Quiet Engines, Saltwater Static, Northbound. That expectation probably means the queue from that first tap holds only Quiet Engines, which I need to confirm. What it pins is that the genre lands directly after the playing track, in order, and that btnNext then moves PLAYLIST_POSITION onto Saltwater Static. The existing row Play check stays after it and must still replace the queue with just the two Rock tracks. That also shows Play and Play next are not mixed up.

For delete from the genre's own screen, the test opens Classical through its clickable row and uses the actionDelete menu item. It answers the positive button. Then it checks that 06-etude-in-blue.mp3 is gone, that the top activity is MainActivity, and that the list reads Electronic, Rock. Classical probably holds only Etude in Blue. The edge cases are that the screen must close once its genre is gone, not linger empty, and that the list behind it must refresh without the user navigating away.

For playlists, the test taps Play on Night Drive right after creating it, passes 500 ms, and asserts that the queue is Tunnel Hum, Harbour Lights and that NeXPlayer is playing. Nothing has started the service here. That is probably the weak spot, and the fix likely has to make the play action reach or start the service rather than assume an earlier playback. I keep the existing row-menu delete after it unchanged.